The launch-ads test class covers both the ads-on and the ads-off splash scenarios for S5. Each ad state should have its own test class, so a class tests one configuration and the two scenarios cannot affect each other through shared setup or state.

Right now the class holds two tests. The ads-on test checks the splash-ad records (class 10003) logged before the first "visitor" record. It expects exactly 2 ad_load records and at least one ad_showed. The ads-off test launches the app, agrees, and waits up to 10000 ms for the top activity to stop being SplashActivity. It then expects zero ad_load records with class 10003 and zero ad_showed records overall. The two need opposite ad settings. Whatever makes the ads-on test see ads is probably set up for the whole class, so the ads-off test does not really belong beside it.

I will move the ads-off test unchanged into its own AppCase subclass and narrow this class's javadoc to the ads-on case. I could instead flip the ad setting inside the single test, but that would mix two configurations in one class. Once the test moves, imports it alone used here, such as SplashActivity, may become unused and need a look. The moved test should still assert no class-10003 ad_load and no ad_showed, and that the app leaves the splash screen.